The live users screen no longer fits the rest of the app. It still calls API client methods, progress helpers, listener callbacks, model classes and layout binding names that the other screens have stopped using. As a result it does not line up with the current project and cannot be trusted to load the grid of live users or start a call. It should work again. It should fetch live users, show them in the two-column grid, support pull-to-refresh, and start a video call when a user is tapped. The ICE-server data should be passed the same way as from the random video call screen.

Today the activity loads users through `ApiClient.getLiveClient(...).getLiveUsers(0)` and parses the body as `LiveUserResponse`. It hands `res.getUsers()` to `LiveUserAdapter`. For the ICE servers it posts an "IceServer" event through `ApiClient.getClient(this).postEvent` and reads `CallInfo2.getIceServers()`. It wraps requests in `showProgress`/`hideProgress` and drives a binding field called `swipeRefreshLayout`. It implements `onItemAction` from a listener in a `listener` package. The item click casts the tapped object to `LiveUserItem`.

The sibling video call screen is moving to `ApiClient.getService(this).sendEvent(...)`, `showDialog`/`dismissDialog`, `JsonUtils.fromJson` and `CallInfoResponse` from `l.a`, where the ICE servers come from `getData()`. This screen should speak the same vocabulary. Otherwise it keeps pointing at names that probably no longer resolve. It would also be the only caller keeping the old ones alive. So I move the imports to `k.ItemClickListener`, `l.a.CallInfoResponse` and `l.b.UserDataResponse`. Both requests go through `getService`, and the progress calls become `showDialog`/`dismissDialog`. The interface callback I implement becomes `onItemSwipe`, which is probably the name the `k` listener declares. That is still worth a look.

For the list, I am switching to `LiveUserDetailAdapter` fed with `res.getData()`. That adapter's bind currently ends in a null dereference. It is being fixed alongside this work so that it reads each item's `UserData`, sets the name and avatar, and passes that user to `listener.onItemClick`. `UserData` is becoming a subclass of `ChatUser`. That makes casting the clicked item to `ChatUser` and calling `getUserId()` the natural fit. Keeping `LiveUserItem` would cast the wrong type at runtime. I considered reviving `LiveUserAdapter` instead. The other screens and the data model point toward the detail adapter, though, and two adapters for one list would only drift apart.

I keep the behaviour of both request callbacks otherwise the same. The load still bails out if `binding` is null. It still stops the refresh spinner, now on `binding.refreshLayout`, before checking success. It still only sets the adapter on a successful response. The failure path only dismisses the dialog. The ICE request still returns early on an unsuccessful response. On success it stores `callInfo` and opens `onlinechat_CallingActivityView` with `IntentKeys.ICE_SERVERS` and `IntentKeys.USER_ID` for request code 105. The branch that reuses an already-fetched `callInfo` must also read `getData()` and the `ChatUser` id. Otherwise a second tap would break even though the first works. That branch sets `IS_ICE_CACHED` to true, and I leave it that way.

The layout binding is the other moving part. `onCreate` registers the refresh listener on `refreshLayout`, and the grid keeps its two-column `GridLayoutManager`. The generated binding needs a view with the matching id. I should check the layout behind `GoddessFragmentBinding` and `R.layout.onlinechat_fragment_goddess_globel` so the field really exists, and that `recyclerView` is still there. I also need to confirm that `UserDataResponse.getData()` returns the list type `LiveUserDetailAdapter` expects.

A test should pin down a few things. A successful live-users response ends with the refresh spinner off and an adapter whose items come from `getData()`. Tapping an item starts the calling activity with that user's id under `USER_ID`. The ICE servers from `getData()` go under `ICE_SERVERS`, both on the first fetch and on the cached path. A failed request leaves no dialog showing.